BitmapHelper.loadBitmap is still tied to an in-house image-loading library and its helpers. The rest of the module is moving to Coil and the shared app-level AppContext, so this helper no longer fits its callers. The configuration blocks that callers pass, EmptyRequestConfigurer among them, need to work against Coil's request builder. loadBitmap should keep its behaviour: same file-path handling, no placeholder, error or fallback drawables, and a Bitmap or null as the result.

Today loadBitmap builds an ImageRequest.LoadOptions from the imaging package and sets data, target, placeholder, error and fallback as properties. It enqueues the request through ImageLoaders.get(context), suspends until DrawableLoadTarget resumes the continuation, and turns the drawable into a bitmap with CollectionUtils.toBitmap(it, 0, 0, null, 7). The block parameter is typed against LoadOptions. Its default, EmptyRequestConfigurer, is being retyped to Coil's ImageRequest.Builder, and callers such as BitmapLoadTask now call size(...) inside the block. So the helper has to speak Coil or nothing compiles.

I'll switch to Coil's ImageRequest.Builder with its builder methods and enqueue through Coil.imageLoader(context). The conversion moves to the androidx toBitmap extension. I'll keep the ordering where block runs first and target, placeholder, error and fallback are forced afterwards, because that ordering is what stops callers from overriding them. Coil overloads placeholder, error and fallback, so a bare null is ambiguous. I cast it to Drawable? to choose the drawable overload. The '/'-prefix to file:// rewrite stays the same, and a null or blank input still resumes early.

DrawableLoadTarget probably needs to implement Coil's Target so that target(target) resolves, and that still needs a look. toBitmap() with no arguments uses the drawable's intrinsic size, which should be checked against the old call. A test should cover three cases: a blank input returns null, an absolute path loads as a file URI, and a block that sets its own placeholder or target is overridden.